Replies to an inspection record can come out wrong or never be sent once photos are involved. If a photo is deleted after it has already been uploaded, it is still attached to the reply. Submitting again after a partial failure can attach the same resource twice. And when some selected files are skipped or fail to compress, the upload loop can finish without the reply ever being submitted. The reply should carry exactly the media the user currently has selected, and it should always be submitted once every item has been dealt with.

Today the activity keeps selectedMedia as what the user picked, pendingMedia as the queue still to upload, and uploadedResources for what has already gone up. uploadIndex counts progress through the selection. When the user submits, anything still pending is compressed with Luban and then uploaded one item at a time by uploadNextMedia. Finally submitReply copies the non-empty resourceIds into replyPost.resourceIdList. There are several places where this bookkeeping drifts from what the user sees.

Deletion is the first. Removing a picture from the grid only touches selectedMedia and gridMedia, so a resource that was already uploaded stays in uploadedResources and is sent anyway. I want the delete handler to drop the matching uploaded entries by comparing localPath with the removed item's path. That breaks for images, though, because upload stores the compressed file's path as localPath, and that never equals the path in selectedMedia. So I keep a map from compressed path to original path, fill it in the compression success callback, and have the upload success handler store the original path when the map has one. Videos and uncompressed files keep their own path. The map lookup depends on the success callback pairing file.getPath() with paths.get(compressedCount - 1). That only holds if Luban reports results in input order, which I still need to check. I match by path rather than by index because a delete shifts indices, while uploadedResources is built in upload order.

Counting is the second. Entries with an empty or missing path are silently dropped from the queue, and a compression error only bumps compressedCount. Neither advances uploadIndex, so the total never reaches selectedMedia.size(). When the queue empties, uploadNextMedia just hides the progress bar and returns, and the reply is never sent. I'll count skipped paths and compression failures in uploadIndex. When the queue is empty and uploadIndex equals selectedMedia.size(), uploadNextMedia calls submitReply itself. The success path probably already advances uploadIndex and submits on its own; I need to look at that handler so a single run can't submit twice. The new check only fires when the queue runs dry, which the success path likely never reaches after submitting. I also need to confirm what happens to the original file after a compression error: whether it is re-queued or dropped. The increment assumes it does not reach the upload loop as a separate counted item.

Retries are the third. When the user submits again after some items went up, uploadIndex is reset to 0 even though uploadedResources already holds the earlier items. I'll set it to selectedMedia.size() - pendingMedia.size(), so items already done count as finished. Then the equality with selectedMedia.size() means every item has been handled.

Duplicate ids are the last. submitReply appends to replyPost.resourceIdList without clearing it, so a second submission from the same screen carries the first run's ids again. I'll clear the list at the start of submitReply. Only the clearing of replyPost.resourceIdList is added; the building of ids and the empty-resourceId filter stay as they are.

For tests, I want to pin down these cases:
- Deleting an uploaded compressed image, then submitting, leaves its id out.
- A selection with a nonexistent file still submits exactly once.
- A forced compression failure still ends in a submission.
- A retry after partial upload neither re-counts finished items nor duplicates ids.
- With all nine slots full, deletion still removes the right resource.